The touch window's panel and the squad chat panel each build the same glass background on their own: a top-to-bottom gradient between the launcher's glass colours, rounded corners and a thin line-coloured border. The two copies can drift apart the next time someone adjusts the look. Both panels should keep their current appearance, matching the launcher's panels, but the background should be defined once so that both stay identical.

Right now the TouchWindow constructor makes a GradientDrawable inline. It goes top to bottom from CsHome.GLASS_TOP to CsHome.GLASS_BOTTOM, has an 8 dp corner radius, and a stroke of max(1, round(dp)) in CsHome.LINE. CoopChat repeats the same five lines word for word. The duplication is the only problem, so I'll move this into a package-level static method on TouchWindow and have both panels call it. TouchWindow is the natural home because the chat already sits beside it in the package. Nothing else owns "glass", and a separate utility class for one method feels heavier than it needs to be. Making it static is necessary because CoopChat needs the drawable without having a TouchWindow instance.

The helper takes a Context and works out dp from CsHome.dp(c, 1). Both callers currently have a dp value of their own. I'm assuming that value is computed the same way, but I should check each caller to confirm the corner radius and stroke width come out the same. Each call has to return a fresh drawable. Sharing one instance between two views would tie their state together. TouchWindow needs an import for Context, and CoopChat no longer needs its GradientDrawable import. There's no behaviour to test beyond the look. At most a check could confirm that both panels' backgrounds are GradientDrawables with the same radius.